The Indicator Repository window fills its table from a worker thread, so the table model changes off the Swing event thread. That can race with the user's edits and leave the table out of step with the chosen list. Selecting the "Custom" category node itself also leaves Save enabled, although no single list is open to save. The table should fill only on the event thread, whatever list is picked. Save should be available for a custom list such as WEAK and unavailable once the category node is selected. Tests should stop waiting on a private loader thread.

Today, picking a node in `Indicator.tree` starts an `Indicator.FileLoader` thread that reads the list and pushes rows into `model`. The existing test has to look through `Thread.getAllStackTraces()` and join every `FileLoader` before it clicks `add` and edits the table. Needing that hook shows the problem: the rows land from a non-EDT thread. Any `TableModelListener`, or the `JTable` itself, then sees events off the event dispatch thread. The Save button's state also seems to follow the last leaf that was picked, not what is selected now, so choosing the "Custom" folder leaves it enabled.

I'll keep the file reading wherever it has to be. The rows that reach `model` must be added on the EDT, either by reading inside the selection handler or by handing the finished list over with `invokeLater`. I'd rather not have the test rely on thread internals. Once the loader thread no longer needs joining, the scan over all threads in the existing test can go. I still need to check that the `invokeAndWait` right after the selection sees a filled table in that test. If the rows now arrive later, the test may need to wait for them. Save's enabled state should be recomputed on every selection change: on for a leaf under Custom, off for the Custom category node. An Original list and an empty selection probably need checking on that same path.

The new test builds `Indicator(null)` on the EDT and selects Original/VAGUE. It hooks a listener on `model` that records whether any event fired off the EDT. It polls up to 100 times at 50 ms until the table has 20 rows, then asserts exactly 20 and that no event came from another thread. `compareAndSet(false, …)` keeps the first off-thread event from being overwritten by later on-thread ones. The test then selects Custom/WEAK and expects `save` enabled. Next it selects the Custom node and expects it disabled.

`child` becomes package-visible so a companion `RepositoryTest` can walk the `Repository` tree the same way. That test checks that a failed save reports "Error saving " in the status bar. It also checks that an Original list stays read-only, which fits the `Repository` changes that set `cellEditable` when an open fails and guard `delete` on an empty table.